The master-key creation code in ApiClient takes its lock from a class named `aq1`. That name says nothing about its purpose, so the locking logic around the Android key store is hard to follow and review. The lock owner should have a name that states what it guards.

Right now ApiClient reads `aq1.a` into `masterKeyLock`. Later it synchronizes on `aq1.a` while it fetches the keystore alias and loads the "AndroidKeyStore" KeyStore. The block then creates the master key only if it is not already there. The lock's purpose is clear from that use: it serializes master-key creation. The owning class name `aq1` gives no hint of this, so I am renaming the class to `MasterKeys`. I am keeping the field `a` in this pass so the rename stays mechanical. I am not introducing a separate local lock object inside ApiClient, because other code probably synchronizes on the same shared static and needs to keep doing so.

The rename has to cover every reference to the old class across the project. That includes its declaration and any other classes that lock on `a`, and I still need to check where those are. Behavior should not change: the same object is locked, and the key-spec checks above the block stay as they are. A test should confirm that concurrent calls still create the key once and that an existing alias is reused.